The profile tests leave two user paths unchecked. In the phone-binding test, a malformed number is typed but never submitted, so nothing shows that the screen refuses it before asking for a code. The second user is also faked by clearing the saved phone of a phone-registered account. Nothing checks that a number already taken gets no code. The enterprise-verification test fills every picture slot from the album, so taking a photo with the camera and then cropping it is never exercised. I want both covered, so that regressions in format checks, duplicate-phone handling or the camera flow are caught.

In the phone-binding test, the second part logs in a fresh user with loginNewUser on 13900000132, then calls sp.setUserPhone("") so MineSJRZ_Activity behaves as if the account had no phone. It types the first user's number 13900000032, clicks fs_msg, and waits for the toast "该手机号已注册". Then it types "1390000", never clicks, and only asserts that the first user's stored phone is still 13900000032. The malformed-number step proves nothing, and clearing the preference hides the fact that the backend still holds a phone for this account.

A QQ login through loginQq("qq-open-132", "另一个") is a more honest second user, since it probably has no phone to begin with and needs no preference edit. On that screen I type "1390000", click fs_msg, and expect the "手机号码格式不正确" toast right away. Then I type the taken number, click, and wait for "该手机号已注册". I end with assertTrue(codes().isEmpty()) so the test pins down that neither attempt issued a verification code. I still need to check how codes() counts. If the first user's earlier code in this test is still recorded, the assertion fails for the wrong reason. The stored-phone assertion on the first user no longer adds anything and can go.

For pictures, choosePicture currently supports only the album: it clicks photo_album, answers the ACTION_GET_CONTENT request with a file Uri, then answers the uCrop request. I want it to also take a photo when the name starts with "camera". The loop over the five slots can pass "camera" for i == 4, which is R.id.img1 and ends up shown in gs_logo, while the other four stay on the album. That keeps one pass through each route without a separate test.

The camera branch clicks photo_camera, finds the ACTION_IMAGE_CAPTURE request, and reads MediaStore.EXTRA_OUTPUT from it. It copies the test png to that file's path, replacing anything there, and returns RESULT_OK with null data, as a real camera does. That makes the app read the photo from its own output file and not from the result intent, which is the part worth testing. new File(target.getPath()) assumes a file:// Uri. If the app uses a content Uri, this breaks and will need rethinking. The uCrop step afterward is shared, so the cropped output still has to exist and the slot still has to show an image.

Sending a file:// output Uri in an intent makes Android call MediaStore.scanFile, which goes to the media provider. Robolectric has none registered, so the click probably fails. Stubbing the whole chain with a mocked resolver is an option, but registering a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider is less invasive. Its call method returns a Bundle holding the file Uri under Intent.EXTRA_STREAM, and the other provider methods can stay inert. It has to be a public static nested class so Robolectric can build it. I register it only in the camera branch so the album cases stay as they are.

Elsewhere, RegisterActivity starts saving the login name, password and login type 0 after registering, and AccountJobsTest checks getUserLoginName so the next launch logs in again. Another test file gets its imports tidied. None of that changes what this file does, but the registration change means helpers that register users now leave saved login credentials, which is one more reason the second binding user should be a QQ login.